The Mapbox map provider no longer builds. Style loading, the camera event and map click listeners, the building and label fade at the transition level, and the max-zoom bounds are handled by separate helpers. The provider hands these helpers to coroutine launches in a form they do not fit. The helpers also ask the provider for members it either keeps private or names differently. I want the provider and these helpers wired together again so the module compiles, with each behaviour working as its comments describe: style setup, listener registration, label switching, building opacity and zoom bounds.

Right now MapProvider starts each piece of main-thread work with CoroutineScope(...).launch(block = X(...)), where X is MapStyleLoader, CameraEventSetup, MapClickRegistration, TransitionOpacityUpdater, MaxZoom25BoundsApplier or MaxZoom21BoundsApplier. The block parameter expects a suspend lambda on CoroutineScope. These helpers are plain internal objects with a load, update or apply function, or small classes with start or register. Neither kind is a lambda, so none of these calls type-check. The fix at each call site is to open an ordinary launch lambda and call the helper's entry point inside it. Inside that lambda, the provider has to be passed as this@MapProvider, because a bare this would mean the coroutine scope.

The second problem is in the helpers. They refer to provider.mapboxMap, provider.dispatcher, provider.styleListener.onStyleLoaded, provider.showPoiLabels, provider.cancelables, provider.subscriptions, provider.transitionLevel, provider.extrudedFeatureTypes and provider.getStyle(). The provider's actual members are map, mainDispatcher, styleCallbacks (a StyleLoadQueue), showMapMarkers, pendingJobs, quadaRixTransitionLevel, hiddenFeaturesList and style. I'd rather point the helpers at the existing names than add aliases on MapProvider. Aliases would leave two names for one piece of state, and the helpers are internal, so nothing outside the module depends on the wrong names.

Some provider members then need wider visibility. mainDispatcher and ioDispatcher go from private to internal. The setter on map goes from private to internal, because the destroy hook in MapStyleLoader sets it to null so that later map?. calls do nothing. pendingJobs becomes internal so the loader and CameraEventSetup can store their camera-change subscriptions there for later cancellation. hiddenFeaturesList becomes internal so TransitionOpacityUpdater can read it. I keep dispatchQueue private, since no helper needs it.

Two points need care. First, MapRenderer used to receive provider.dispatcher. The provider has no member by that name, only mainDispatcher, ioDispatcher, and a defaultDispatcher that is a plain constructor argument. I pass mainDispatcher, on the guess that the renderer touches the map and so belongs on the main thread. That guess still needs a check against MapRenderer. Second, the opacity check used extrudedFeatureTypes, and its comment said opacity is left alone while extruded buildings are "shown". Against hiddenFeaturesList the condition reads the other way: when EXTRUDED_BUILDINGS is in the hidden list, basemap buildingsOpacity is not touched. I'll update that comment to match, so the next reader doesn't think the check is inverted.

Edge cases: if map is already null when a helper runs, every map?. call should do nothing. CameraEventSetup returns early for a null listener. MapClickRegistration returns for a null listener or a null map. The POI and place label switching only runs when showMapMarkers is null; true or false pins both labels. In the band between quadaRixTransitionLevel minus one and the level itself, opacity is the level minus (camera zoom minus one). The zoom-bounds callback keeps its three branches: zoom 22 enabled, zoom 22 disabled, and no solution. Each launches on mapProvider.mainDispatcher.

Tests should check four things. A finished style load flushes styleCallbacks and sets style. TransitionOpacityUpdater writes 0 above the level, writes 1 below level minus one only when extruded buildings are not hidden, and writes the linear value in between under the same condition; the comment's example of level 19 at camera zoom 19.5 giving 0.5 is a good case. A null camera listener creates no subscriptions. The camera-change subscriptions end up in pendingJobs.